The class the application registers as its download listener is called InitTask. It does no initialization. Its job is to follow background downloads and keep the downloading notification current. The misleading name sends readers the wrong way. The class should carry a name that says what it does, with behavior unchanged.

In onCreate, after registering the network callback, CotaApplication calls DownloadHelper.getInstance().addDownloadListener(new InitTask(this)). The class's own doc comment says it only sees events no open screen took, meaning a download running in the background. It updates the downloading notification and removes it once the download ends. The name InitTask suggests startup work, so anyone searching for notification handling or for init logic is misled. I am renaming the class, and its file is moving with it, to BackgroundDownloadListener. That is the thing it actually is, and it stays in app.init rather than beside the listener interface it implements.

In this file that means updating the import from app.init and the constructor call. The registration order and the single listener instance stay as they are. Any other reference to InitTask, such as other call sites, proguard or keep rules, or reflection-based lookups, still needs a search before this is done. Because it is a pure rename, the useful check is that the project compiles and that a background download still updates and then clears its notification.